The HTTP callbacks read server JSON through JSONObject methods with unclear one-letter names (j, d, h, f). Nobody can tell at a glance what they check or return, and the code is tied to whatever JSON class provides those names. Every callback should use the standard org.json JSONObject API. The dynamic-posting callback must keep its current behaviour: the same status handling, the same toasts, the same navigation on success and the same clearing of the uploading flag. The goal is that these callbacks read clearly and build against the standard library.

The posting callback parses responseString into a JSONObject. It bails out when resp is null or resp.j("status") is true, switches on resp.d("status"), and toasts resp.h("msg"). The way each call is used pins down its meaning. j guards a later read, so it means "missing or null". d feeds an int switch, so it reads an int. h feeds a toast, so it reads a string. Those match isNull, getInt and getString exactly, so I can swap them one for one. The status 1 branch, which toasts msg and opens DynamicActivity with posting=true and from_class set, stays as is. So do the 0, -1 and default branches, which fall back to string 2131101413 and clear uploading.

I'm only renaming; I'm not restructuring. The switch has three identical non-success branches that could be merged, but folding them now would mix a behaviour-neutral rename with a refactor. The edge cases are unchanged. isNull is true for an absent key and for JSON null. getInt throws JSONException on a non-numeric status, just as a typed read would. The resp == null check can never fire after the constructor, but it does no harm, so I'll leave it.

The same mapping has to go everywhere: ActivityInfoSubmitCallback, LightenRoomHandler (f becomes getJSONObject), GiftSendCallback, and the thumb-up handlers. The JsonArrayCallback implementers also need their header array type switched to cz.msebera.android.httpclient.Header so their signatures still match the interface. I'll search for any remaining calls to the one-letter methods. Tests should pin status 1 with a msg (toast plus DynamicActivity launched with posting true), status 0 without a msg (generic string, uploading cleared), and a non-numeric status (exception path).